Drop the black world portal's teleporting and cover the troll generator screen with a test. Walking into the black world portal block should no longer move anyone between the overworld and the black world. The block itself stays, with the same look and properties. What matters now is the prank behind the free generator and dot blocks. Using either block opens a generator screen. Pressing its button ("Do it" on the dot block, "Generate" on the free generator) should do four things:

- print "Did you got scammed? guess." in chat
- take the item the player had in inventory slot 7
- leave a particular block item in the screen's third slot
- close the screen

This joke needs to keep working as the mod evolves.

Right now `BlackWorldPortalBlock` overrides `m_7892_`, the entity-inside hook. On a `ServerLevel`, if the entity is not on portal cooldown (`m_20092_`), it resets the cooldown and sends the entity to either the overworld or the `funtional_blocks:black_world` dimension, whichever it is not already in. The test mirrors this. Its `join` builds a fresh `MinecraftServer`, fetches both levels through `m_129880_` and spawns a `ServerPlayer` in the overworld. `portalLeadsToTheBlackWorldAndBack` then walks the player through the portal repeatedly, winding `f_19839_` back each time.

Teleporting is no longer wanted, so I am deleting the override and its now-unused imports rather than patching it. The block constructor and properties stay as they are. Without the teleport, the test no longer needs the black world level, the `ResourceKey` lookup or the `net.minecraft.resources` import. The overworld and player can become plain field initialisers.

The behaviour worth pinning down is the scam screen. The test loops over `FREEGENERATOR` and `DOT` and runs the same flow for each:

- put a stack of `Blocks.f_50069_` into inventory slot 7
- call the block's use method `m_6227_` at a fixed position
- cast the player's open container `f_36096_` to `TROLLGUIIIIIGENERATORMenu` and grab its slot map
- click the right button out of the menu's `guistate` map: "button:button_do_it" for `DOT`, "button:button_generate11" for `FREEGENERATOR`

After the click it asserts four things:

- the exact chat line
- the item in slot 2 is `Blocks.f_50448_`'s item
- `f_36096_` is back to the inventory menu `f_36095_`, so the screen closed
- slot 7 is empty

I capture the slot map before clicking because the menu is gone once the screen closes.

The button procedure probably reaches beyond the server level. To support that, `join` adds the player to the server's player list and gives the client `Minecraft` instance a `Player` on a client-side `Level`. I still need to check what the procedures actually read, so this setup is no heavier than they require. Running each block in turn on the same player also checks that a closed screen and an emptied slot do not leak into the next round. Slot 7 is refilled at the start of each round.